The order list shows each order's goods name, description and price, but not when the order was placed. Every row looks alike apart from the goods. Users need to see each order's time so they can tell orders apart and know when each was made.

The adapter in OrderFragment inflates a row only when there is no recycled view to reuse, and caches the name, desc and price views in a ViewHolder. On each bind it sets those three from the order model. The order model probably already carries an orderTime string, and the row layout probably has an order_goods_time view, or needs one. The time is never looked up or bound, so it never appears.

The simplest fix follows the existing holder pattern. I add a time field to the ViewHolder, find order_goods_time once when the row is created, and set it from order.orderTime on every bind. Binding on every call matters: recycled rows reuse the holder, so setting the time only when the row is created would show a stale time. I still need to confirm that the layout defines order_goods_time and that the holder class declares time. A test should open the order tab and check that a row's time text equals that order's orderTime.